The service SDK this app builds against has moved its request and response model to a new package and renamed the fields that carry the encoded request body and the JSON response content. The remote message data source still uses the old request packet type and old field names, so it no longer builds. Its calls (regenerating the audio token, the blacklist and admin channel queries, getLinkB, quitRoom and sending chat messages) must work against the new SDK, with the same requests sent and the same results and error codes returned.

RemoteMsgDataSource builds each remote call the same way. It sets serverName and funcName, creates a RequestPacket, fills its payload with the protobuf request encoded by MessageCodec2.encode, and sends it. On the way back it checks that resp is non-null and that resp.message.code equals StatusCodes.successCode, then hands resp.message.content to Gson. Gson turns it into the call's response type: PBAudioInfo.Resp, a List<MSBlacklistInfo>, PBLinkBCreate.Resp or PBQueryAdminChannelList.Resp. The RequestPacket it uses comes from com.yy.sdk.service.protocol.rpc.packet.model. In the updated SDK that type lives in com.yy.service.proto.nano.svc.api.model, the encoded bytes go in a field called body, and the response message exposes its JSON as data. The old names no longer resolve, so the fix is a mechanical move to the new model.

I am keeping the change to renames only. The request building stays as it is: the same lets fill the same fields (channelId, roomId, roomType, lastId, size, uid and so on), and the same MessageCodec2.encode call produces the bytes. Only the field they land in changes. The response checks keep reading message.code, which the new model still provides, and the failure branches keep taking the code from it.fail!!.resultCode when resp is null. I could add a small helper to hide the packet fields, but every other data source uses the SDK type directly. MemberDataSource and CosUploader are both moving to RequestPacket from the same new package. A wrapper in this one file would just be an inconsistency.

The same rename is needed in every call site in this file: the payload assignments in regenerateSwToken, queryUserBlackList, getLinkB, getUserAdminChannelList, quitRoom and sendChatMessage, and the content reads in the four success branches that parse JSON. quitRoom and sendChatMessage also handle responses. I still need to check whether they read the response message somewhere in this file, so that no content reference is left. Beyond this file, anything else importing the old RequestPacket, or reading content, payload or resultCode on the old response message, needs the same treatment. Some other data sources already do. Any remaining use probably surfaces as a compile error once the SDK is bumped.

For edge cases, the behaviour should match the old fields. If data is null or empty on a success code, Gson returns null, just as it did for content, and the callers see that unchanged. For the blacklist, an empty JSON array still gives an empty list. The mapping to blackUser.banUid still keeps the server's order and does not remove duplicates. The roomType hard-coded to 1 in regenerateSwToken is untouched. I should check that body and data have the same types as payload and content in the new model, bytes for the request and a JSON string for the response. If data were a different type, the Gson calls would need more than a rename.

A test should pin down that, for each request builder, the bytes set on the packet's body equal MessageCodec2.encode of the expected request object. That catches any builder still writing to a wrong or missing field.

On the response side, a test should feed a fake SvcResponse with the success code and a JSON string in data, and assert that each parser returns the decoded object. It should feed a non-success code and check that an MSThrowable carries that code. It should also cover resp being null with a fail result and check that the code comes from fail.